The play icon in the main activity's navigation bar can stay hidden after it has been hidden once. For example, when no baby device is bound it disappears, then never comes back for the phone's own player or after a device is bound. The icon should reappear whenever a valid play source applies.

In the device-flag path, when the baby info is missing, mPlayIcon is set to View.GONE and the method returns early. Nothing in that path or in setAppPlayUiListener sets the view back to visible. So once the icon is gone, later calls only swap the drawable (main_nav_play_phone, ntt_p_flag and the others) on a view the user cannot see. The visibility state leaks from one call into the next.

The fix is to make each path state its own visibility. setAppPlayUiListener sets the icon to View.VISIBLE right after setting its image. The device path does the same just after the early-return guard, before choosing the per-code-name drawable. I prefer this to resetting visibility at some central switch point, because every caller that changes the image then also owns the visibility. The edge case to test is the order of events: no baby info, then the app player or a bound device. The icon should show again with the correct drawable, and should still hide when babyInfo is absent.